The one-key registration task is still written against the old register view class and the old user method for building its request JSON. Both have been renamed across the SDK, so this task no longer compiles. It needs to follow the renamed panel and the user's device-JSON method so one-key registration keeps working.

Today OneKeyRegisterTask keeps a RegisterView and builds its request from SDKService.user.getOneKeyRegisterJson(). Elsewhere in the SDK the register UI is now RegisterPanel. The user object's JSON helpers have also been renamed. RegisterTask now uses toLoginJson(), LogoutTask uses toUserJson(), and the user fields have become userid and loginname. The one-key path is the odd one out, and it breaks the build.

The one-key request only needs the device identity, not credentials, so toDeviceJson() is the matching replacement. That fits better than toLoginJson(), which RegisterTask fills with username and password. I still need to check that toDeviceJson() carries the same keys that getOneKeyRegisterJson() sent. The server call through GetDataImpl.UserOneKeyRegister stays as it is. I also need a look at the rest of this task and at the panel side, for any leftover references to RegisterView or the old field names. A test should check that the one-key request body holds the device fields, and that a successful result fills SDKService.user.